The view-binding classes cast every findViewById result explicitly, e.g. (ImageView) rootView.findViewById(...). The casts are redundant noise and probably draw lint warnings. They should go across all binding classes while lookup and missing-view behaviour stays exactly as it is.

Each binding's bind method walks a labelled missingId block. It sets missingId to the reported name, looks up a view by ID, casts it to the field type, and breaks out if the result is null. findViewById is probably generic in this project's SDK, returning T extends View. If so, the target type is inferred from the declared local, such as ImageView iconBack or NoScrollViewPager selectViewPager, and the explicit cast adds nothing. Dropping it leaves the bytecode's checkcast in place. So a view with the right ID but the wrong type still throws ClassCastException, as the existing comments in some bindings describe, and null still falls through to the missingId break.

I keep the declared types, the missingId strings and the break structure untouched. I only strip the casts, and the same edit has to go across every binding class, not just this one. I should confirm the compile SDK really gives the generic signature, or the code will not build. No behavioural test is needed beyond a clean compile and the existing binding inflation paths.